The code that works out how far apart reminders fall uses unclear local names. In ReminderService.getMin these are `different` and `hourInMillis_m`, and in the job service's interval calculation they are `min_1` and `min_2`. Readers can't tell what each value holds. Please give them descriptive names. The computed intervals must not change.

In getMin, the millisecond span between startTime and endTime sits in a variable called `different`, and the hour constant is called `hourInMillis_m`. The suffix on the constant means nothing to a reader. The code breaks the span into days, hours and minutes, rebuilds a millisecond total, and divides it by the reminder count from SharedPreferencesControl. The job service works the same way. Its first result, `min_1`, is really the per-reminder interval. Its fallback, `min_2`, uses only the minutes part. Neither name says that. I'll rename them to `difference`, `hourInMillis`, `interval` and `minutesInterval`.

This is a rename only, so I'm leaving the arithmetic alone. That includes the casts, the `time <= 0` branch and the 1800000 default, because any change there would alter behaviour. Every use inside each method has to be updated, or the build breaks. A test should lock in the current outputs, for example 08:00 to 08:45 with 3 reminders giving 900,000 ms, plus a case that reaches the fallback.